Numeric input fields bring up a keyboard that only has digits, so users cannot type a decimal separator or a minus sign. Negative and fractional values can't be entered. Numeric fields should accept signed decimal numbers from the on-screen keyboard.

Right now, when typeSaisie is 1 the field's input type is set to plain InputType.TYPE_CLASS_NUMBER, and any other type gets TYPE_CLASS_TEXT. With the bare number class, Android keyboards show only digits and block the decimal point and the minus sign. The field code probably expects real numbers, but the keyboard never lets users enter them. The fix is to OR TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED into the number class. I'm choosing this over switching to a text class because a text class would lose the numeric keypad and the password variation handling that already exists.

The motDePasse branch ORs in TYPE_NUMBER_VARIATION_PASSWORD for numeric fields. The new flags combine with that, so password numeric fields also gain sign and decimal entry. That seems consistent. Text fields stay exactly as they are. Some keyboards still show the decimal key as "." regardless of locale, so code that parses these values may need a look. A test should check that a numeric field's input type includes both flags and the number class, with and without the password variation, and that text fields are unchanged.